The Android driver app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and `(ViewGroup) findViewById(...)` where the toast root is passed to the inflater. These casts have been unnecessary since `findViewById` became generic in newer SDK levels. They clutter the main activity, the login screen and several small activities, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the app so the code reads more simply and the lint warnings go away. Runtime behaviour must not change.

Every view lookup in the main activity's setup still casts the result explicitly: the map view, the car image, the table layout, the customer data text views, the battery and GPS widgets, the stand and onboard buttons, the last-call text views, the WebView, and the main linear layout. The same pattern repeats in the many places that build a custom red error toast. In each of those, the code inflates `R.layout.toast_layout` with a `(ViewGroup)` cast on `findViewById(R.id.toast_layout_root)`, then casts `layout.findViewById(R.id.text)` to `TextView`. Each cast duplicates the type that the field, local variable or parameter already declares.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, or from the parameter type when the result is passed straight into a call. The casts compile to the same checkcast, so they add nothing, and the IDE reports them as redundant. The fix is to drop the cast wherever the target type is already known, and to change nothing else.

I am removing casts rather than switching to view binding or a binding library. That would be a much larger change to layouts and build config than this cleanup warrants. I am also keeping the toast-building blocks as they are and not pulling them into a helper, even though the repetition is obvious. That is a separate refactor, and it would mix behaviour-neutral edits with structural ones.

The edge cases decide where a cast has to stay. Inside an argument position, inference only works if the parameter type is fixed. `inflater.inflate(int, ViewGroup)` has a concrete `ViewGroup` parameter, so the bare call infers correctly. The call `((Spinner) findViewById(R.id.destination)).setOnItemSelectedListener(this)` is different: there is no target type, so without the cast `T` would infer as `View`, which has no such method. That cast stays. Casts on `getSystemService` are unrelated to `findViewById` and also stay, such as `(PowerManager) getSystemService(...)`. In the setup screen, `(RadioButton) group.getChildAt(i)` stays too, since `getChildAt` isn't generic. The `(String) linearLayout.getTag()` cast is needed for the same reason. The main activity assigns `car` twice in its setup. I'll leave the duplicate alone here rather than change behaviour in a cleanup pass. The generic signature needs the compile SDK to be at least API 26, which the project probably already targets; I'll confirm in the build file before relying on it.

The same cleanup applies in the other activities, in each spot where a field or local already carries the type. That covers the login screen's taxi and password `EditText`s and its toast blocks, the table in the stands list, the answer text in the set-stand screen, the message field in the send-message screen, the menu `GridView`, and the routing `RadioGroup` in the setup screen. Afterwards I'll check the imports: some view-class imports, such as `ViewGroup`, may go unused once the casts are gone, and they could be pruned or left for the IDE.

There is no behaviour to assert, so a passing build is the main check. The inferred types must match the declared fields, and the `Spinner` line still needs its cast. A smoke run should confirm each activity inflates without a `ClassCastException`, and that the error toasts still render with their text and colour.